The change-user PIN screen crashes when Android re-creates its activity, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment because it only accepts a child in its constructor. The screen should survive re-creation and still show the same child.

FragmentChangeUserPin takes its ChildData as a primary-constructor val. That is fine the first time the activity creates it. But when the activity is re-created, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so the rebuild fails. Even if it had one, the child would be lost, because nothing stores it in the fragment's saved state.

The fix is to give the class an empty primary constructor and keep a secondary constructor that takes ChildData, so existing callers stay untouched. That secondary constructor puts the child into the fragment's arguments Bundle, which the framework saves and restores for me. ChildData is a Gson model. I'll serialize it to a JSON string rather than making it Parcelable, which would mean changing the data class elsewhere. childData becomes a lazy property decoded from requireArguments(). It must not be read before arguments exist, but onCreateView and later are fine. A test should re-create the activity while this fragment is showing and check that the same child's data is displayed.